When the NetEase Yunxin SMS template call gets a non-2xx HTTP response, the service hands back a null body instead of a proper error result. Callers then hit nulls or miss the failure entirely. HTTP errors should come back as an error result, the same way other failures do.

Right now NetEaseImRestService calls netEaseImApi.sendTemplate(...).execute().body() and returns that directly. In Retrofit, body() is null when the response isn't successful, because the error payload goes to errorBody instead. So a 4xx or 5xx from the gateway quietly turns into a null NetEaseImResultDto. Only thrown exceptions reach NetEaseImResultDto.handleException, which turns them into a result DTO. It probably sets an error code and message there, but I still need to check that.

The simplest fix is to keep the Response, check isSuccessful(), and throw an IllegalStateException carrying "HTTP " plus the status code when it fails. The existing catch block then sends it through handleException, so every failure comes out in one format. I don't need a separate error-DTO path. A successful response with an empty body can still return null, and I'm leaving that case alone. A test should mock a 500 response and check that the result comes from handleException, with the status code in its message, not null.